The list fragments each talk to the host activity and the API through their own names for the same things. For the page status view there are showState, setPageState, showPageState and setContentStatus. For navigation there are navigator and navController. The list endpoints also go by several names. TicketFragment should use the same activity and API vocabulary as the other list screens, so that one naming scheme covers every fragment and each screen keeps working after the shared names are settled.

TicketFragment currently reports its load state to the host activity through activityRef.get().showState(n). It passes 0 when the list has items, 2 when it is empty, 3 on a request error and 4 when there is no network and nothing to show. It navigates to a ticket's details with activityRef.get().navigator.navigate(2131296403, args). It fetches data through ticketList(selectedTab, sortType). The sibling fragments, TravelSojournFragment, PanicBuyingFragment and NewsListFragment, are being moved to setStatusView for the same state codes, and OrderListFragment is being moved to activityRef.get().navController. Their list endpoints are being renamed to names like getPageSojournByStatus. So TicketFragment has to follow, or it will stop compiling against the shared activity and API service.

The fix is a pure rename at the call sites. Each state code stays exactly where it is: 0 and 2 after the data changes, 4 in the branch with no network and an empty list, 3 in the error callback. The ticket endpoint becomes getPageTicketByStatus with the same two arguments, in the same order. I could add an alias on the activity instead so that showState keeps working. That would keep the split vocabulary the whole effort is removing, so I won't. The other fragments also rename lifecycle hooks, for example initData becoming onPrepare or onSetup. TicketFragment's overrides still need a look to make sure they match the base class.

Edge cases stay as they are. activityRef.get() is still dereferenced without a null check. Error handling still sets state 3 even when items are already shown. A test should confirm that each path still sends the same code to setStatusView. It should also confirm that the request still carries selectedTab and sortType, and that tapping a TicketBean still navigates to 2131296403 with "ticket_bean" in the bundle.